When the audio cache service finishes a plain load for a name other than the current file, the in-progress loading marker is never cleared. Later loads for that name probably stay blocked. A finished background load should clear its own loading state, and it should still not switch the current file.

In the completion path for a plain load, the code checks whether the key equals currentFile. If it does, it calls switchCurrent and then clears loadingFile afterward. The ordering is deliberate: a startLoader call for the same name from inside switchCurrent does nothing. For any other key the comment says the load is simply ignored. That ignore path also skips clearing loadingFile, so a load for a non-current name leaves loadingFile pointing at it after its map has been registered. Any guard that compares against loadingFile will probably treat that name as still loading.

I'll add an else branch that clears loadingFile only when it equals the finished key. Clearing it unconditionally could erase the marker for a different load that has already started. I'll keep the current-file branch and its ordering as they are, and update the comment to match. A test should load a non-current name, check that loadingFile is empty and currentFile is unchanged, and check that a different pending loadingFile is left alone.